The loyalty screens still read their colours, spacing and text styles from the old theme locals (LocalAppColors, LocalAppSpacing, LocalAppTypography in the `theme` package). The rest of the UI is moving to the consolidated design system in `app.theme2`. Until this file follows, it styles itself differently from neighbouring screens, and it keeps the old theme alive. Please move the header, points, input field and detail rows onto the `app.theme2` typography, semantic colours and dimensions. Layout and behaviour should stay as they are, so the screens match the rest of the app.

Today every composable in this file pulls its styling from three legacy locals. ShowHeaderSection, ShowPointsText, ShowInputField and ShowDetailRows use LocalAppColors.current.textPrimary for most text and icon tints. Spacers use LocalAppSpacing.current.small or medium. Text styles come from LocalAppTypography.current.label, body and title. ShowPointsText also picks between LocalAppColors.current.highlight and accent, depending on state.isHighlighted. Sibling screens such as the referral contact block and the detail screens are being moved onto LocalTypography, LocalSemanticColors and LocalDimensions from `app.theme2`. This file has to follow the same mapping or it will drift visually and keep the old locals in use.

I map each old token to its new one and leave the structure alone. Spacing is direct: small becomes LocalDimensions.current.small and medium becomes medium. Typography moves to the Material-style names, with label to labelMedium, body to bodyMedium and title to titleMedium, matching what the other screens do for the same roles. textPrimary becomes LocalSemanticColors.current.tertiary. That includes the titleColor override passed to listRowColors().copy in ShowDetailRows, because that one shared copy should stay consistent with the rest of the text. accent becomes primary, as it does in the referral screen. I considered adding local aliases or a small shim that maps the old names onto the new ones. That would only prolong the legacy vocabulary. Referencing the new locals directly is what the sibling files do, and it makes the old imports dead, so I drop them.

The awkward case is the highlight colour in ShowPointsText. The mapping I am applying puts both highlight and accent on LocalSemanticColors.current.primary. So the if/else on state.isHighlighted stays, but both branches resolve to the same colour. The comment above it says the highlighted state changes the icon and both span styles together, and after this mapping that difference is no longer visible. I keep the branch so the intent stays readable. This needs a proper semantic role confirmed with whoever owns the palette, instead of being treated as settled. The icon tint, numberStyle and unitStyle all share the one `color` value, so whatever resolves there applies uniformly.

Nothing else in these composables should move. The placeholder(state.isLoading) modifiers, the weight(1f) on the address text, the hard-coded icon sizes (24.dp and 32.dp), the font sizes on the span styles and the resource IDs all stay as they are. The comment about the button being disabled while loading or when the address is empty describes logic I am not touching. I also need to confirm that LocalDimensions exposes small and medium, and LocalTypography exposes labelMedium, bodyMedium and titleMedium. The other screens already use most of these, but labelMedium probably still needs a check.

Elsewhere, other screens still reference the `theme` package locals, and `app.theme2` has its own older LocalApp* names that sibling files are dropping. Once every caller is migrated, those legacy locals could be removed. That is a separate step, and I will check for remaining usages before touching them.

For tests, a screenshot or semantics test of the loyalty header, points row and input field in loading and loaded states should pin the new colours and text styles. It should include the isHighlighted true and false cases, so the current loss of distinction is visible and deliberate rather than silent. A compile check that this file no longer imports anything from the `theme` package would catch regressions back to the old locals.